In the disk cache's entry-reading method, the local stream variable is named as if it counted bytes, but it is a plain buffered stream over the cache file. It is used to read the header and, for old-format files, the data. The misleading name makes the read path harder to follow. It should be renamed to say what the stream is, with no change in behaviour.

The get path opens the cache file as a BufferedInputStream with a 4096-byte buffer and stores it in a local called countingStream. That stream is passed to CacheHeader.readHeader. The code closes it quietly when the stored key does not match the requested key. When the file is longer than what the header read consumed, it reads the remaining bytes as entry data through IoUtils.readFully, then closes the stream and nulls it before re-putting the entry. The finally block closes it again. Nothing wraps it in a counting stream, and readHeader returns the read size itself, so the name suggests a byte-counting wrapper that is not there. I'm renaming it to headerStream because its main job is reading the header. That also separates it from dataStream, which the finally block also closes.

This is a pure rename. I'll change every use in this method: the declaration, the construction, the readHeader call, the early-return close on key mismatch, the legacy readFully/close/null sequence, and the finally close. I'm not adding a real counting wrapper, because that would change behaviour for no gain. The rename is local, so no other code needs to change. The existing behaviour tests cover it. If I want a test to pin anything down, it is that the key-mismatch miss and the legacy-format read-and-rewrite still behave the same.